In the city pager adapter, the names for the refresh flag and the two city manager calls no longer describe what they do. "shouldUpdate" reads like a harmless yes/no check, yet it can start a service request. "loadWeather" does not show that it hands a city to a page. I want clearer names so the start-update versus hand-off branch is easier to read, with no change in behaviour.

Today the adapter keeps a public `refreshPending` flag. When the city being shown is the first city and `suppressAutoSwitch` is false, it calls `homeActivity.cityManager.shouldUpdate(code, name, autoLocation ? 2 : 0)`. If that returns true, the data counts as synced and the page only calls `showLoadingState()`. Otherwise it calls `cityManager.loadWeather(cityInfo, weatherHome)`. "shouldUpdate" hides its side effect, because the call appears to start the update when data has expired. So I'm renaming it to `requestIfExpired`, `loadWeather` to `dispatchCity`, and the flag to `pendingRefresh`. The comment that points readers to the fallback path needs to name `dispatchCity` too. I'm keeping the arguments, the `2 : 0` mapping and the branch conditions exactly as they are.

These are public members and manager methods, so the declarations in the city manager class and every other caller or user of the flag (probably the home activity) still need a look and must be renamed at the same time, or the build breaks. A test should check that only the first city, with `suppressAutoSwitch` false, can trigger an update, and that every other city goes to the hand-off call.